When a past broadcast finishes playing in the regular theatre with chat, the viewer only gets a replay button. Nothing points them to what to watch next, so the session stops there. Live streams already offer an autoplay recommendation when they end, and VODs should do the same. When a VOD ends in the video-and-chat mode, the player should offer a recommended next video with a countdown. It should play that video when the countdown runs out or the viewer picks it. If the viewer dismisses it, the normal player overlay should come back.

Today, when the VOD presenter learns the video has finished, it checks that the player is in VIDEO_AND_CHAT and that we are not in a popout replay. In that case it hides the seekable overlay, stops its hide timer and shows the replay button. That is the whole end-of-video experience. The presenter already receives a `vodRecommendationFetcherProvider`, so the data source for "what comes next" is there, but nothing uses it to put a recommendation on screen. The shared autoplay module already has `RecommendationAutoPlayPresenter`, which handles the countdown overlay and emits chosen or cancelled events. I can reuse it rather than build a VOD-specific overlay.

I'll hold a `RecommendationAutoPlayPresenter<VodModel>` as a lazy property. It gets an `AutoplayOverlayTracker` created for the NORMAL player type and the VOD content mode with our `analyticsTracker`, plus the fetcher from the provider. Making it lazy means the fetcher is only pulled from the provider once something actually touches the recommendation. It also means the event subscription is set up once, at construction. I subscribe with `directSubscribe` so the subscription follows this presenter's lifecycle like the other overlay subscriptions here. A new private `onAutoPlayEvent` handles the events.

There are three touch points. When a VOD is bound, next to `seekableOverlayPresenter.bindVod`, I call `prepareRecommendationForCurrentModel(vod)`. That way the fetch starts early and the recommendation is probably ready by the time the video ends. When the coordinator view is attached, I attach the recommendation presenter to the coordinator's `playerOverlayViewDelegate` so it has somewhere to draw. In the existing finished branch, after the replay button is shown, I call `presentAutoplayRecommendation()`. Placing it inside the same mode and popout guard keeps the recommendation away from popout replays and from any mode other than VIDEO_AND_CHAT.

For events, a cancelled recommendation restores the overlay with `showOverlayWithoutHideTimer()`, so the replay button and controls stay reachable without fading out. A chosen recommendation routes through `theatreRouter.show(activity, recommendation)`, but only if the presenter is still active and the mode is still VIDEO_AND_CHAT. The countdown can fire after the user has backgrounded the app, entered picture-in-picture or switched modes. Navigating in those states would yank them somewhere unexpected. Checking at fire time is better than trusting the mode captured when the video ended.

This relies on the finished callback actually reaching the VOD presenter. The coordinator base class needs to forward `PlayerPresenterState.Finished` to `onVideoFinished` with its `loopingPlayback` flag, so that is part of the same change. I should also check what `RecommendationAutoPlayPresenter` does when the fetcher returns nothing, since presenting with no recommendation should quietly leave the replay button alone. And if a new VOD is bound to the same presenter, the new prepare call should replace the old one's result. That is worth confirming in the shared presenter.

For tests, the theatre graph test should serve a short past broadcast plus a second channel video. The playlists should end after a few seconds so the VOD finishes quickly. The test should then assert that the recommendation appears after the end and that letting it run out opens the next broadcast, checking that a different video is now shown. It should also cover dismissing the recommendation, which must bring back the overlay. A popout or non-chat mode should show no recommendation at all.